UI code across the app looks up layouts, view ids, strings and theme attributes through hand-written holder classes such as AppResources2 and AppResources (for example LayoutIds, ViewIds, StringIds) instead of the generated R class. This duplicates what the build already provides and makes resource references harder to follow and check. The date/time picker fragment, along with the other screens, should refer to its resources through the standard R references, with unchanged behavior.

Right now the picker fragment inflates its layout through AppResources2.LayoutIds.date_time_picker. It finds the date and time pickers with AppResources2.ViewIds.pckr_date and pckr_time, and it labels the cancel and accept buttons from AppResources2.StringIds. Every one of these names has a direct counterpart in the generated R class: R.layout, R.id and R.string. The other files I'm touching follow the same pattern, and some also use AppResources2.AttrIds or ThemeAttrRes.AttrIds for attributes, which map to R.attr. I'm switching the references over one for one rather than keeping the holder classes and just pointing them at R. An extra level of indirection doesn't buy anything, and it hides where ids come from.

The risk is a name in a holder class that doesn't match the resource name R generates, or a holder value that doesn't actually equal the R value. I still need to check how the holder constants are defined before I assume they are equivalent. Each file also needs an import of the project's R in place of the old holder import. AboutFragmentActivity needs this, and this fragment probably does too. Whether the holder classes can be deleted afterwards depends on whether anything else still references them, which needs a search. A test should check that the picker inflates, finds both pickers as non-null, and shows the cancel and accept labels as before.